The action intro page still loads downloaded workout actions and the saved remote plan through the old app-local helpers. Those helpers are being moved out, and the shared workout library now provides the loading and the plan storage. The intro page should use the library's versions so the shared code is the single source. Its behaviour should stay the same: it builds workout 126 from the given actions and reads the stored plan as before.

Right now the intro activity imports `ActionLoader` from the actionloader package and `RemotePlan` from the app's own utils package. `loadDownloadActions` calls `ActionLoader.loadActions(this, 126L, actions)` on `Dispatchers.IO` and returns a `WorkoutVo`. The library offers `WorkoutActionLoader` with `buildWorkoutData`, and `EditedWorkoutPlanSp` for plan storage, so the local copies should go.

I want a small change to this large file. So I import both library types under the old names, `ActionLoader` and `RemotePlan`, and leave the many call sites alone. The one rename that can't be hidden this way is the method, so `loadDownloadActions` changes to call `buildWorkoutData` with the same arguments. This only works if `buildWorkoutData` returns a `WorkoutVo` and is callable as `ActionLoader.buildWorkoutData(...)`. I still need to check its signature and whether it's an object or has a companion. The intro page reads the plan with `RemotePlan.getActionList`, so `EditedWorkoutPlanSp` gets a `getActionList()` that forwards to `getPlanActions()`. `EditedWorkoutPlanSp` has constructor parameters, so every other `RemotePlan` use here still needs a look to see whether it expects an object or an instance. A test should pin down that workout 126 built from a known action list matches what `loadActions` produced, and that `getActionList` returns the actions given to `savePlanActions`.